Tapping a row control in the exited-student list can crash the app. This happens when the tap lands while the row is being removed or rebound. It affects the letter button, the profile number and the change-room button. Such a tap should be quietly ignored instead of crashing. Several other lists in the app behave the same way, so the same protection is wanted across those row click handlers too.

In AllExitedStudentListAdapter the view holder's click handlers only check that the onPerformExitOperations listener is non-null. They then call exitedStudentInfoList.get(getAdapterPosition()). A comment in onClickViewLetter already notes the problem: getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or rebound, and get(-1) throws. onCLickProfileNumber and onCLickChangeRoom have the same exposure, with no comment. The fix I want is to add a NO_POSITION check to each existing listener condition, so the handler does nothing for that tap. The comment becomes a statement that such taps are ignored. I could have clamped the index or looked up a cached position instead. But an item whose position is unknown has nothing sensible to act on, and dropping the tap is what the other adapters being fixed alongside do: ItemKartAdapter, DeAllocateItemsListAdapter, ElectricityBillsViewListAdapter and the rest.

There is one edge case. onClickViewLetter reads getAdapterPosition() several times, so the guard only covers the first read. Within one synchronous click callback the value probably does not change, so checking once at entry seems enough. The inner branch for ApplicationTypeID "4" stays the same. A test should pin down that each of the three handlers makes no listener call and throws nothing when the position is NO_POSITION. It should also check that a valid position still passes the right item.